The sign-in helper no longer builds. The response wrapper now offers its success check as a function rather than a property, and the sign-in service now exposes its authed state, id and token as functions too. Every place in the auth object that still reads them as properties fails, and so does type inference for the SMS-code request. The auth object should build against these shapes again. Login chaining, the WeChat token exchange, the login check and the cookie list should all behave exactly as they do now.

The auth object reads `isOk` as a property on `ResponseWrapper` in three places. Two are the `flatMap` stages after login, where a failed wrapper passes through unchanged and no further request is made. The third is the WeChat step, where the URS token exchange only happens when `wb.isOk` holds and `wb.result` is non-null. The object also reads `isAuthed`, `id` and `token` as properties on the `UrsService` instance, inside `isLogin` and the cookie builder. `ResponseWrapper` now has an `isOk()` function, and other callers are moving to it as well. The service members now probably look like `isAuthed()`, `getId()` and `getToken()`. So each of these reads has to become a call. I keep every condition as it is: the `pid != 0L` guard in `isLogin`, and adding the id and token cookies only when `TextUtils.isEmpty` is false.

In `acquireSmsCode`, the lambda passed to `RxUtils.wrapper` only pushes `ResponseWrapper(0, null, null)` into the emitter. The compiler probably can't infer the generic argument from that alone, now that `ResponseWrapper` is declared covariant in `T`. I could annotate the `Function` lambda's type parameters. Declaring the local as `Flowable<ResponseWrapper<Any>>` is simpler and matches the function's return type exactly. I won't add a property-style accessor on the wrapper or the service just to keep these call sites as they are, because the rest of the codebase is already moving to the function form.

Related work elsewhere: `weixinToken` in the `Action` interface loses its `internal` modifier so this object can keep calling it, and the other modules get the same `isOk()` rename. Tests should pin down three things. First, the login chain calls neither `getUserInfo` nor `dealNewestAgreement` once a stage reports not ok. Second, `ursToken` is skipped when the WeChat result is null. Third, empty id or token values add no cookie, while `isLogin` stays false when `pid` is zero.